The unlicensed-copy dialog in LicenseActivity is written against a MaterialDialog API made of single-letter names (MaterialDialog.a, h.a, .b(), .f(), .d()), and the theme field is an int even though it holds values of the library's theme type. The code is hard to read and probably does not match the library the project builds against. The same dialog code should use the library's normal, readable builder and callback API, and the other dialog screens should move the same way. What the user sees must not change: title, body, button labels, theme, non-cancelable behaviour and what each button does.

Today showLicenseDialog chains calls on MaterialDialog.a with names like a, b, c, d and f, and passes an anonymous MaterialDialog.b whose a and b methods handle the two buttons. The class comment explains them: "a" either reruns the check on the UI thread when retry is set, or opens the market page and finishes. "b" always finishes. The theme comes from h.a or h.b depending on ThemeUtils.getThemeMode, and it is stored in themeId, which is declared as int. That type looks wrong for what it holds, and the names say nothing about intent, so the dialog is fragile to maintain.

I want the library's descriptive surface instead. The calls map to MaterialDialog.Builder, title, cancelable(false) for the bare b(), theme, positiveText, content, negativeText, callback with a ButtonCallback that overrides onPositive and onNegative, and build. themeId becomes Theme, assigned Theme.LIGHT for mode 0 and Theme.DARK otherwise. The imports and comments get updated to match. I keep the logic exactly as it is: the same strings chosen by retry, the same runOnUiThread path, the same finish calls. This is a rename of API usage only. Adding a wrapper or helper around the dialog would be tempting, but it would hide the one-to-one mapping, so I leave that out.

The risky part is reading each letter correctly. The no-argument b() sits in the builder chain right after the title, and in this position it has to mean cancelable(false). c goes to the positive text and d(int) to the negative text. A trailing d() with no arguments is build. If any of these is misread, a label or the dismiss behaviour quietly changes. Keeping the dialog non-cancelable matters, because otherwise a back press would leave the activity open with no decision made.

Other screens use the same pattern: WallpaperFullActivity, ApplyActivity and MainActivity each swap h for Theme and adopt Builder and ButtonCallback, and WallpaperFullActivity also adopts customView, autoDismiss and getCustomView. Those need the same careful mapping. A test should pin down that the dialog cannot be dismissed by back, that the positive label is "retry" or "buy" according to the flag, that the body string follows the flag too, that the negative button finishes the activity, and that the theme follows the theme mode.